A layout cell does not yet set up its composite correctly. A group composite that carries a login scheme mapping comes out as a plain form by its type instead of as the login screen. Rendering a cell also ignores the layout's context, so a form or list never learns which record it is meant to show, and its refresh and actions have no instance to work on. Login layouts should show the login composite, and each composite should know its record from the layout context before it renders.

Today newComposite in LayoutCell returns null when there is no composite. Otherwise it switches only on daoComposite.Composite.CompositeType: 1 is a TableView, 4 is a menu, and anything else is a form. A TODO marks that Login is never chosen. Render returns early when there is no composite and then calls _composite.Render(contextVals). The context values are passed through, but the composite is never told its instance id. Refresh and the actions read that id, so they run with no record.

For the login case I check before the type switch. The switch cannot tell a login form from a normal one, because both are ordinary form types. What marks a login form is the group meta: daoComposite.Meta is a DAOADTGroup whose LoginSchemeMapping is non-null and has at least one entry. An empty array must still fall through to the type switch. For the instance id, Render reads the layout's InstancePropId from getDAOLayout(). If it is non-zero and contextVals is not null, I scan the LayoutContext entries for one whose _contextPropId matches and whose _value is non-null. I parse that value with Utilities.IntegerFromString, defaulting to 0, and call setInstanceId before Render. If several entries match, the last one wins.

I deliberately do not load data here. PubSubManager.Notify now dispatches the layout's subscriptions when event 8 (layout shown) fires, and that path should drive loading. Loading in Render as well would probably fetch the same data twice. Tests should check three things. A group with a non-empty LoginSchemeMapping yields Login, while a null or empty mapping falls back to the type switch. A matching context entry sets the instance id before Render. A propId of 0, a null value or a non-numeric value leaves the id unset or 0.